When the SIP screen (and likewise the Purchase screen) opens with a scheme already chosen, for example from a holding's action, picking a client loads that client's folios straight away, even if the client then fails the UCC check. Folios, and the allowed SIP dates that follow them, should load only for a client that passes the check.

Today the client spinner's selection handler calls GetValidateUccCode and, when s_code, a_code, s_name and a_name are all set, calls GetFoliono right after it. The UCC request is asynchronous, so the folio fetch does not wait for its result. A client who fails validation still gets a folio request. In the SIP screen that response can also trigger GetAllowedSIPDates when APiFlag is set. I want the folio fetch to depend on the UCC result, not just run alongside it. The UCC response handler already has a preset-scheme branch that fills amc_search with a_name, hides imageView15 and calls getIsDiv. That is the only place that knows the check passed, so I will call GetFoliono there and drop the call from the spinner handler. Adding a second condition in the spinner handler cannot work, because the result has not arrived yet when it runs. The branch where the scheme box is re-enabled does not need the call, because choosing a scheme still goes through its own click listener.

The APiFlag comment must change too: with a preset scheme, the dates fetch now runs once for each client that passes the UCC check, and still not on a later folio refresh. The Purchase screen has the same pattern and needs the same move. A test should open the screen with a preset scheme and pin two things: a client that fails the check gets no folio request, and a passing client gets exactly one.